The fragment base class that keeps a global registry entry for each attached fragment is written against unclear, non-standard fragment type and method names (l_2, r_2, w0, B0, a field X). It should be a normal AndroidX Fragment with the standard attach and detach lifecycle callbacks. Other classes are moving to the standard API as well, and this class should stay consistent with them and read clearly.

Right now CachedFragment extends l_2 and overrides w0(r_2 activity), which calls super and then creates a fresh UUID, stores it in fragmentId and registers the fragment under it. B0 removes only the entry under this instance's id, inside a try that logs through ErrorLogger. After the try it sets this.X = true, and the comment says that must happen even if removal throws. These are clearly the fragment attach and detach hooks, and X is probably the flag the base class uses to check that the super detach call ran. I'll extend androidx Fragment, override onAttach(Context), and call super.onDetach() in place of setting X directly. Going through the standard super call is better than setting an internal field.

The attach entry point changes from an activity type to a Context, so subclasses and callers that override or call w0/B0 need a look. The dialogs are already moving to onAttach(Context) in the same way. The edge case stays the same: if attach never ran, fragmentId is null and detach touches no other entry. A test should check that attach registers an entry and detach removes it, that onDetach's super call still runs when removal throws, and that detach without a prior attach leaves the registry unchanged.